In the widget chat list, a row with a notification action code that has no icon of its own can show a stale icon. This happens when the row's view is recycled from an earlier item that did have one. Such rows should show no icon, so the list never shows an action that isn't there.

In WidgetChatAdapter's bind code, the switch on notifAction sets img_icon only for the codes it lists, and the comment there says other codes leave the icon untouched. A RecyclerView reuses view holders, so a holder that last showed, say, the mark-as-read drawable keeps it when rebound to a row whose action is unlisted. The fix is a default branch that looks up img_icon the same way the other cases do and sets its drawable to null. Setting the drawable to null in the default branch keeps every path explicit and matches the existing per-case lookups. The alternative, clearing the icon before the switch, would add a redundant write on every bind. The comment needs updating to say unlisted codes clear the icon.

ActionListAdapter has the same default-branch gap, and it gets the same treatment. Its pending mute refresh also needs cancelling on rebind. A test should bind a holder with a listed code, rebind it with an unlisted code, and assert the drawable is null.